The run-control scenarios in the debug UI tests don't exercise the product the way a user does. The Restore Debug State scenario sets its breakpoint straight through the debug server's breakpoint modifier, at a hard-coded address. It never goes through the platform breakpoint manager, so it never checks that a breakpoint set in the workbench reaches the target, or that it survives a disconnect and reconnect. Reconnecting also goes through the Connect Target command, which probably depends on the Debug view selection. The scenarios should use a real workbench breakpoint at main, reconnect reliably, and not leave breakpoints behind for later scenarios.

Right now `restoreDebugState` gets the task's `IBreakpointModifier`, creates a breakpoint and a location at address 0x104, sets a precise PC break and adds it directly. That proves the engine can hold a breakpoint. It doesn't prove that Restore Debug State brings back what the user set in CCS, because that breakpoint lives in the platform breakpoint manager and reaches the target through the debugger's synchronisation. The hard-coded 0x104 is also only loosely tied to the program. `ProgramFile.MAIN` already names main's address, so a breakpoint there is meaningful for whatever image the scenario loads.

I'll create a `CCSBreakpoint` at `BigInteger.valueOf(ProgramFile.MAIN)` and add it through `DebugPlugin.getDefault().getBreakpointManager()`. Installation on the target is asynchronous, so I can't read the target breakpoint right away. I'll wait with `Workbench.waitFor` for up to 10000 ms until `platformBp.getData()` is a `BreakpointTargetData` whose `bpDmc` is non-null. Then I take the engine `IBreakpoint` from `bpDmc.getBreakpoint()`. The rest of the scenario keeps asking `bp.isAdded()`, as it does now, so the reported string keeps its shape. The difference is that the breakpoint now comes from the platform. I still need to check what `waitFor` does on timeout. If it simply returns, the next line's cast or dereference fails with a less helpful exception. That is acceptable for a test, but worth knowing.

The reconnect step runs the `connectTarget` command by id. Its handler probably resolves its target from the current selection or debug context. After a disconnect that may not be the thread we hold, or the handler may not be enabled yet. Calling `AbstractDebugHandler.getContainerDMContext(...).connect()` on the threads we already have avoids that dependence. The same applies to the reset scenario, which connects all threads from `launchAndSelectAll`. I keep `disconnectTarget` as a command, because disconnecting through the handler is part of what the scenario is meant to cover, and the doc comment should now say that.

Cleanup matters now that the breakpoint is persistent workbench state. If it stays in the manager, later scenarios and launches would install it too and change their results. In the `finally` I'll remove every breakpoint from the manager, with delete set to true, before `MemoryScenarios.end()`. Removing all breakpoints, not just `platformBp`, also covers the case where the wait failed partway. It does assume nothing else in the test workspace depends on pre-existing breakpoints, which seems reasonable for these scenarios.

The imports change to match: `BigInteger`, `BreakpointTargetData`, `CCSBreakpoint`, `DebugPlugin` and `IBreakpointManager` come in, and `IBreakpointLocation` and `IBreakpointModifier` go. The other scenario classes being added alongside, for pin connect, port connect and scripting sessions, have their own launch-and-connect helpers. Nothing in this file needs to change for them.

The test calling `restoreDebugState` should still pin down the full string. That means the first try's outcome, then whether the breakpoint is still added right after reconnecting. Presumably it shouldn't be, since the target lost its state. Then the outcome of the restore, `isAdded` true afterwards, and the final try. The expected values may shift now that the breakpoint is a platform one at main, so the assertion needs a check against what the command actually reports. The reset test's expectation should stay the same, since only the way it connects changes.